The parameter names of `updateUI` in the Contacts activity are misleading. The contact list is called `mContext1`, which looks like a context field, and the position argument is called `type`. A Javadoc note has to explain the mismatch. Readers should be able to tell what each argument means from its name alone.

Right now `updateUI` takes a `List<Contact>` named `mContext1`, an `int tab`, and an `int type`. The Javadoc says outright that `type` receives a position. The `mContext1` name is especially confusing because the method also uses the real `mContext` field when it builds `MyContactRecyclerViewAdapter`, so the two are easy to mix up. I'll rename the list to `contactList` and the last parameter to `position`. Then the comment only has to keep the useful warning: `sortList` sorts in place, so passing the `contacts` field reorders it.

This is a pure rename. The calls to `sortList`, `addAlphabets` and the adapter constructor keep the same argument order, and so do the `setAdapter` and visibility calls. Behaviour does not change and callers need no edits, because Java parameter names are not part of the signature. One thing to check is whether the adapter's own parameter is still named `type`. If it is, a later rename there would keep things consistent, but it is out of scope here. The existing build is enough to confirm this, and no new test is needed.